The answer popup's API is misleading. Its method setSelectionItem only sets the label text and does not select or scroll anything. Its list field is named after video info but holds questions. Callers get the wrong idea about what the popup does. The names should say what the code actually does.

In AnswerPopWindow, setSelectionItem(String) just calls tvNum.setText. A doc comment has to warn that it does not move the grid. The field videoInfoVoList holds a List<QuestionModel>. In QuestionActivity the caller has a comment claiming the popup parses the "n/total" text to mark the selected item. As far as I can see the popup only displays that text, so the comment is probably stale. I'll rename the method to setNumText and the field to questions. That lets me drop the apologetic doc comment and the misleading caller comment. I'd rather not make the method actually select an item, because that would be new behaviour rather than a cleanup.

BottomPopWindow has the same copied field name, so it becomes courses there. setData keeps copying into the adapter's list, and its comment still holds. I still need to search for any other callers of setSelectionItem. There is no logic change to test beyond the label still showing the tvNum text after the rename.